The isotope screen showing helium and carbon looks up its views through R.id_2. Several sibling screens, the card and keypad exercises, use R.ViewIds instead. Neither is the normal resource id class that Android generates from layout files. These references do not line up with the ids the layouts declare, so the screens cannot be wired to their views reliably. Every view lookup and click-id check in these screens should use the standard resource ids. The helium/carbon toggle, neutron buttons and header animation should then find and drive the views the layout actually defines.

Right now this view inflates its layout from R.layout, which is the normal generated class. Every lookup after that goes through R.id_2: the inner and outer shells, the labels, the element buttons, the neutron plus and minus images, and the Header and shadow views passed to HeaderAnimationClass. It is unclear why the ids sit under a separate id_2 class. The layout names them in the usual way, for example innerHeliumShell and carbonBtn. The normal build would probably put those constants in R.id, so I want to point at R.id and drop the odd holder.

The same mismatch shows up in the neighbouring exercise views CustomViewCl, CustomViewO and CustomViewAl. They use R.ViewIds for card1, card2 and editLay1, the edtTxt_ fields, the keypad textView0 to textView9, Ques2_txt, the option views, continueBtn, submitLay, nextBtnLay and keypadLayout. I'll give them the same treatment so that every screen agrees on one id namespace. Other screens in the project probably carry one of these two spellings too, so I need to search the whole source tree for id_2 and ViewIds. Otherwise one stray reference will either break the build or keep a second id source alive.

I could instead keep id_2 and ViewIds as thin alias classes that forward to R.id. That leaves two or three names for the same constant, and anyone adding a view has to guess which one to use. A plain rename to R.id fixes the cause rather than hiding it. It also leaves the behaviour of each screen untouched, because only the constant references change.

The subtle part here is onClick. It compares view.getId() against carbonBtn and heliumBtn, and those comparisons must use exactly the same constants as the findViewById calls that fetched the buttons and attached this as the listener. If I rename only the lookups, the ids would no longer match and both branches would silently fall through. The screen would play the sound effect and hide abudanceLabel, but it would never switch elements. The same care applies inside the branches, which call findViewById again for carbon_outerShell and helium_outerShell instead of using the fields. Those must point at the same ids as the fields. In the array-based screens, the order of relLayIds matters: the comment in CustomViewCl says index 0 is the front card and index 1 is the card whose image gets replaced. The rename must keep that order and the keypad order from textView1 through textView0.

Beyond the Java sources, the layout XML should be checked to confirm that each referenced name is declared there. Any build script or generated-code step that used to produce id_2 or ViewIds probably needs a look so it does not keep emitting them. I would not touch the blinking, neutron counting or text logic.

A test should inflate the layout and assert that every view fetched in the constructor is non-null, including Header and shadow. Clicking carbonBtn should set the element name to "Carbon", the atomic number to "6" and the mass to "11", show carbon_outerShell and hide helium_outerShell. Clicking heliumBtn should reverse that with "Helium", "2" and "2". For the card screens, a check that relLay, the edit texts and the keypad views all resolve would catch any missed reference.